The invert-selection action still talks to the session selector through its own set of selection-tracking calls. The sibling select actions have moved to the shared list-state type, so this action is out of step. It should use the same shared counting and mode checks, so that every select action decides and pauses rows the same way.

Today InvertSelection claims the holder when `canSelectAll()` is false. In `perform` it brackets the selection with `beginChange`/`notifyChanged`, marks each race that is not done active with `setEventActive`, and pauses every slot below `count` when `isExclusive()` holds. SelectRace, SelectUnselectedAction and DeselectItemAction now use the shared `ListState` vocabulary instead: `markCurrent` before the change, `openPage` per newly selected item, and `isLastClosed` for the pause-everything branch. I am switching this file to those calls rather than keeping a private set of names. On the new type, `hasOpenPage()` is true only when at least one item exists and every item is selected, so the holder is claimed when that is false. That includes an empty list, where `perform` does nothing. `isLastClosed` means exactly one item was selected when `markCurrent` ran. The state method is now `setRunActive`, which probably needs checking at its other callers.

The index still counts done races, so the recorded positions keep matching `state.sessions`. A test should pin three things: claiming when not every race is selected, pausing all slots below `count` when exactly one was selected beforehand, and `showSelections` holding the correct indices.